The OCR screen extends a base activity with the unclear name `j` and starts its background work through a thread helper whose name differs from other callers. It should use the standard AppCompat activity and the project's single thread-start entry point, so the screens read and build consistently.

Right now `OcrActivity` subclasses `j`, imported from `b.b.c`. It overrides `onBackPressed` to ignore back, reads the "language" extra, and hands a lambda to `TranslationRunner.thread`. That lambda calls `recognizeText` and posts an `OcrResultRunnable` through `runOnUiThread`. The other activities are moving to `AppCompatActivity` and to `TranslationRunner.startThread`. Once the helper is consolidated under that one name, the old `thread` call here probably stops resolving, so this screen has to follow.

I am only swapping the superclass import and the method name. The argument list stays as it is: `false`, `false`, null class loader, null name, priority 0, then the lambda. Whether the thread actually starts still depends on the trailing defaults mask, so I need to check that it matches what the old helper received. A test should pin two things down. Recognition should still run off the UI thread and post its result back. Back presses should remain ignored.